Many tests sign a member in by building the stored login record on the spot, each in its own way and often with a checked exception. Give all of them one shared way to log in a member by number, user id and recommend count. Each test should state only who is logged in, and the stored form should live in a single place.

Right now FirebasePushTest sets up member 1002/kar02 by building a JSONObject from a literal string and handing it to SPUtil.setUserInfo. Because that constructor throws JSONException, the test method has to declare throws Exception. The same thing happens in SlideViewTest, AtvMainTest, AtvInfoTest, AtvIntroTest and AtvTemporaryTest, each with slightly different fields: some pass mem_name and company, some don't. AtvListTest has its own private logIn helper. I'll add a logIn(memNo, userId, recommendCnt) to TestSupport that writes the user info and handles the JSON exception itself, so callers lose the throws clause. Extracting the AtvListTest helper as it stands would hardcode kar01 and the company, so it can't express kar02.

Some callers also set mem_name and company. I still need to check whether AtvInfo or AtvTemporary read those fields. If they do, the helper has to fill them in or those tests will change behaviour. I'll drop the now-unused JSONObject and SPUtil imports. I'll keep throws Exception only where a test still needs it for something else, such as AtvIntroTest reading recommend_cnt through getString. The existing assertions, such as the recommend_cnt refresh to "2" and the token upload, should keep passing unchanged.